Several popup binding classes watch the same thing, the view model's selectedIndex ObservableInt, but each one names it differently. This binding calls its change handler onStateChanged and its locals viewModelState and viewModelStateGet. Sibling bindings use "count", "index" or "status" for the same field. Anyone reading or debugging these classes has to work out each time that all of them mean selectedIndex. The handler and the local variables should be named after the field they track, the same way across the popups. Selection colouring and rebind behaviour must not change.

Right now this binding registers viewModel.getSelectedIndex() in slot 0 through updateRegistration. It routes slot-0 notifications from onFieldChange to onStateChanged, which reacts only to fieldId 0 by setting the 0x1 dirty bit and asking for a rebind. In the execute path it keeps the observable in viewModelState and its value in viewModelStateGet, then derives four booleans by comparing that value with 0, 1, 2 and -1. The logic is fine. The problem is purely the names. "State" has nothing to do with selectedIndex, and the in-code comments already say "read viewModel.selectedIndex", so the names and the comments disagree.

The other popup bindings carry the same mismatch under different words: onChangeCount, onChangeViewModelIndex, onChangeStatus. I want one convention everywhere. The handler becomes onChangeViewModelSelectedIndex, the observable local becomes viewModelSelectedIndex, and its read value becomes viewModelSelectedIndexGet. That follows the usual pattern of onChange plus the path of the observed expression. I am renaming rather than restructuring because there is nothing to fix in behaviour. A rename keeps the dirty-flag arithmetic, the registration slot and the comparisons exactly as they are, which keeps the risk minimal.

I am deliberately leaving the boolean results, viewModelStateInt0 and its siblings, alone for now. They are many and spread through the flag branches below, and the existing comments that mention viewModelStateInt1 stay accurate that way. The same goes for countGet0 and countGet1 in the search-subject binding. I will update the comments that name the value variable directly, so they refer to viewModelSelectedIndexGet and do not point at a name that no longer exists.

The handler is public final, so renaming it changes a visible method name. I still need to check whether anything outside onFieldChange calls onStateChanged or the other old handler names directly. Those callers would stop compiling and must move to the new name. The parameter name inside the handler changes too, but it is unused beyond the signature, so that is harmless. The rename has to be applied in each affected binding class so the convention actually holds everywhere.

A test should pin down that nothing observable moved. With a view model whose selectedIndex is 1, only the second option gets R.color.check and the rest stay black. Calling set on the ObservableInt triggers a rebind through slot 0, and a fieldId other than 0 does not. A null view model or null observable leaves the read value at 0, so the first option shows as selected. Values outside the handled range leave every option black. Swapping the view model should unregister the old observable so that it no longer causes rebinds.